The blackjack table block, like the other casino blocks, does not provide a block codec. On current Minecraft versions every block subclass is expected to expose one, and without it the blocks do not meet the block API. Blackjack should supply a codec, matching the other table and machine blocks.

BlackjackTableBlock extends BaseEntityBlock. Today it only defines its state properties, its constructor taking BlockBehaviour.Properties, and its behaviour. It does not implement codec(). Recent Minecraft versions make blocks expose a MapCodec, and BaseEntityBlock probably declares codec() abstract. So this class, along with the roulette, slot machine, duck derby and poker blocks, has to provide one.

The constructor takes only Properties, so simpleCodec(BlackjackTableBlock::new) is enough. I keep it in a public static final CODEC field and return it from a protected codec() override typed to MapCodec<BlackjackTableBlock>. I don't need a custom RecordCodecBuilder, because FACING and PART are block-state properties, not constructor arguments.

CasinoDecorBlock is different. Its constructor also takes boxes and onWall, so it needs a per-instance codec built in a lambda rather than a static one.

A build that compiles proves the override is there. A simple test could also check that codec() returns CODEC.